Some methods in the PM data mapper still use explicit casts that are no longer needed: one on the result of looking up the DCN model group, and two on measurement values that are unboxed to long. These casts add noise and likely draw redundant-cast warnings. Remove them with no change in behaviour.

In getQualityOfService the DcnModelGroup is fetched from the model root with getModelGroup(DcnModelGroup.class) and then cast to DcnModelGroup. Because the class literal is passed in, getModelGroup probably returns the matching generic type, which makes the cast redundant. In the loop over ifInPacketsMeasurement, each value from getValues().get(j) is cast to Long before it is assigned to a long. If getValues() returns a list of Long, auto-unboxing does this without the cast. I still need to check that getModelGroup is generic in its class parameter and that getValues() is typed as a list of Long. If either returns a raw or Object type, the casts are required and removing them would break compilation.

Behaviour stays the same. A null element in the values list throws a NullPointerException on unboxing with or without the cast. The existing null handling for the IP network element is left as it is. A successful compile is the real check, so I don't need a new test.